This screen opens a brand-new network request queue every time it fetches data. Each queue starts its own worker threads, and none of them is ever shut down, so threads pile up and stay tied to the activity even after it is closed. The activity should use a single queue for its whole life and release it when it is destroyed. There is also a display bug: when beneficiary data loads a second time, the list does not show the new results unless a particular branch runs. The list should always reflect the latest data.

Three methods each call Volley.newRequestQueue(this) on every run: getSeccodeData, a second fetch method, and the beneficiary-list fetch. Each call builds a fresh RequestQueue with its own cache and network dispatcher threads. That queue goes into a local variable and is never stopped, so its threads keep running. They also keep a reference to the activity context, which means the activity can't be freed. Each refresh or repeated request adds more threads.

I'll keep one RequestQueue as a field and create it lazily in a small private getter on first use. The three call sites will use that getter. Each still assigns the result to a local named requestQueue, so the later add and log lines don't change. In onDestroy I'll stop the queue and set the field to null before calling super. If anything asks for a queue after that, it gets a new one rather than a stopped one. A process-wide singleton queue built on the application context would also work. But the rest of the code passes `this` everywhere, and tying the queue to this one activity is the smallest change that fixes the leak. A queue per request is what I'm replacing. Stopping the queue halts its dispatchers. Requests already queued may simply never run, which is acceptable once the screen is gone. I'm not adding per-request cancellation.

In the beneficiary response handler, the new data fills beneficiarylistmodellist. The adapter is created and set on ricecard_rec_view only inside one if branch, whose condition probably checks whether an adapter already exists. When that branch is skipped, nothing rebinds the RecyclerView, so reloaded data doesn't appear. I'll add an else branch that builds a new beneficiarylist adapter from the current list and sets it on the view. The layout manager was already set the first time, so the else branch doesn't set it again. I should check that condition to make sure the new branch covers the reload case I expect.

A test should confirm that repeated fetches within one activity instance all use the same queue object. It should also confirm that after onDestroy the queue has been stopped and the field is cleared. For the list, loading beneficiaries twice should leave the RecyclerView showing the second result set, including when the adapter already exists.